The data-center business class gets every user-facing string through a `Str` class imported from `com.renlalio.resources.values`. That package doesn't match how the rest of the app looks up resources. Other screens and services are moving to the standard generated `com.renlalio.res.R` with `R.string`, `R.layout`, `R.id` and `R.drawable`, so this class should do the same. That covers its confirmation dialogs, customer status labels, merge error messages and backup/recovery summaries.

The goal is one consistent resource lookup across the module, with no leftover custom resource holders. What users see, including the formatted counts in messages, must not change.

Right now every piece of user-facing text in this class goes through `context.getString(Str.xxx)`. `Str` comes from `com.renlalio.resources.values`, and why the project ever had this holder class is unclear. The strings it resolves cover a lot of the class:
- the confirmation dialogs for recovering history customers, clearing empty temp customers, data recovery and data backup;
- the shared `showConfirmDialog` buttons;
- the status text written onto customers (`common_temp`, `common_wait_for_measure`);
- the three merge failure messages and the merge success toast;
- the result dialogs of the backup and recovery tasks.

Other classes in the same effort are dropping nested holders such as `R.Str`, `R.Layout`, `R.Id` and `R.Drawable2` in favour of `R.string`, `R.layout`, `R.id` and `R.drawable`. This class is the odd one out, because it imports from a different package altogether.

The underlying need is consistency. Once the module settles on the generated `R` class from `com.renlalio.res`, a separate `Str` holder in another package is one more thing that can drift from the actual string resources, or stop compiling if it goes away. I'll replace the import with `com.renlalio.res.R` and qualify each reference as `R.string.<name>`, keeping every resource name exactly as it is.

I considered two alternatives. Importing `R.string` as a nested static import would keep call sites short, and keeping a local alias would do the same. But the sibling files use fully qualified `R.string.`, `R.id.` and `R.layout.`, and matching that pattern keeps the codebase uniform and easy to grep. Renaming any resource, even the misspelled `common_comfirm`, is out of scope: other callers and the resource XML probably still use those names, and a rename would make this more than a mechanical migration.

The risky spots are the formatted strings, where the arguments must stay attached to the right resource:
- `common_clear_history_customer_tip` takes `removeds.size()`.
- `DataCenterActivity_clear_customer_msg` takes `result`.
- The three `DataCenterActivity_recovery_*` messages take `count` and/or `count2`.
- `common_recovery_room_message` and `common_recovery_photo_message` take `result[0]` and `result[1]`.

I'll only touch the first argument of each call. The branching that picks a recovery message also stays as it is: both counts positive, only formal, only temp, or neither. The same goes for the null-returns-success contract of the merge method.

I am deliberately not changing any of the other behaviour this class documents in comments, such as the event-logging calls or the toast published from the clear-history dialog. This migration is about resource references only.

Beyond this file, I still need to check a few things:
- every name used here actually exists in the `com.renlalio.res` string resources;
- whether anything else still imports `com.renlalio.resources.values.Str`, since the class could probably be removed once nothing does;
- that the remaining activities, services and custom views follow the same pattern.

`AboutmeActivity` compares a result code directly against a string resource id. Any such id-as-value usage needs a look, to confirm the ids it compares still come from the same `R` on both sides.

For verification, the first check is that the module compiles with no reference to the old `Str` package. Beyond that, a test or manual pass should confirm that:
- each confirmation dialog shows the same title, message and button labels;
- recovered and merged customers get the same `cstatus` text as before;
- each merge failure path returns its own localized message;
- the recovery summary picks the correct variant for each combination of zero and positive counts, with the counts filled in.